Every screen that implements JobLabelView has to write out showLabels and showSelectedLabel, even though they only repeat what onJobsChanged and onJobSelected already do. Implementers such as the label bottom sheet should be able to skip them and get that behaviour by default.

Right now JobLabelView declares showLabels(labels, selectedLabel) and showSelectedLabel(selectedLabel) as abstract methods, next to onJobsChanged and onJobSelected. The names differ, but they mean the same thing, so each implementer writes the same forwarding by hand. JobLabelSheetFragment, for instance, already maps onJobsChanged to setLabels and onJobSelected to onLabelSelected. The need is to stop that repetition by giving the two methods default bodies that forward to onJobsChanged and onJobSelected with the same arguments. The contract keeps one canonical pair, and screens may still override the defaults.

One edge case is the null selectedLabel that the comment allows for filtered results. The fragment declares the second parameter of onJobsChanged as nullable, so the default should pass null through without trouble. showSelectedLabel passes its argument straight to onJobSelected, and the fragment declares that parameter as non-null. Whether a presenter can ever call it with null still needs a look. A test should check that showLabels reaches onJobsChanged, with and without a selection, and that showSelectedLabel reaches onJobSelected.